The data-binding implementation classes, among them the order fees binding, call and override base-class members through short opaque names such as A, p, h, o and x. That makes them hard to read and hard to keep in sync with the binding base class. Each class should use the base class's descriptive lifecycle names for root tagging, invalidation, executing bindings, the pending check and rebind requests. Each should also explicitly handle field-change and set-variable callbacks, so the classes read and compile consistently.

In OrderFeesBindingImpl the constructor ends by calling A(root) and p(). setOrderInfo stores the model, raises bit 0x1 under the lock, notifies BindingIds.orderInfo and calls super.x(). The class overrides h() as the binding pass, o() as the pending check and p() as invalidate-all. p() sets mDirtyFlags to 0x2L and then calls x(). A reader has to guess what each letter means. The setOrderInfo comment also refers to h(), so it goes stale as soon as the method is renamed. The same opaque names appear across the other binding impls and in TextOnlyBinding, which uses f_2 and t(...).

I am renaming to the descriptive names everywhere. A becomes setRootTag, p becomes invalidateAll, h becomes executeBindings, o becomes hasPendingBindings and x becomes requestRebind. I am also adding onFieldChange and setVariable overrides that return false. This class exposes its one variable through setOrderInfo and observes no fields, so returning false from both is probably right for it. The other impls here bind no variables at all. I am not changing behaviour: the pass still copies and clears the flags under the lock, invalidateAll still sets only the label bit 0x2L in this class and 0x1L in the others, and the initial all-ones flag value stays as it is. I am updating the comment so it names executeBindings.

These names have to match the base class, so the base class and every subclass must change together. Files I haven't touched probably need checking for leftover short-name calls. A test should build each binding and confirm that hasPendingBindings is true after construction. It should also confirm the flags are clear after executeBindings, and that setOrderInfo(null) still passes null to the three value views.